The privacy settings screen takes its layout, row views, icons, colour and tracker from separate holder classes instead of the app's own generated resources. Nothing ties those holders to the resources the screen actually inflates, so it is hard to trust and cannot be checked in a JVM test. The screen should resolve all of these from the app's resources and use the SDK's tracker, while keeping its current behaviour: the same rows, titles, icons and tracking events, and the teenager row shown only when the launching intent asks for it. It should then be possible to cover the screen with a Robolectric test.

Today `PrivacySettingsActivity` inflates `LayoutIds.biz_app_sdk_activity_privacy_settings`. It looks up rows through `ViewIds` and icons through `DrawableIds`, and it colours the teenager status text with `ColorIds.color_base_text5`. Click tracking goes through `res.Tracker`. Every row is wired by `bindMenuItem`, which finds the row and sets its title and icon. For the teenager row it also keeps the status view found by `amount` and tints it. `onClick` dispatches on `v.getId()` with a chain of if/else comparisons against the same view ids.

The trouble is that none of these holders is the generated `R` for the module that owns the layout. I can't tell from the activity whether their values always match the ids in the inflated layout. Any test written against `R.id` would depend on that match. I want the screen to speak the same language as its layout and as a Robolectric test, so I'll import `com.solvilix.speak.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color` throughout. Keeping the holders and only checking that they agree would leave two sources of truth for each id, and the drift I'm worried about could come back. Going straight to `R` removes that risk.

Tracking moves to `appsdk.Tracker`. The calls stay `Tracker.track(title, SolvilixUserAgent.get())` with the same Chinese event names. I still need to confirm that this class has that same two-argument signature and records events the same way as the old one. If it doesn't, the screen would compile against the wrong thing or quietly lose events.

There are a few details I need to keep intact. Library `R` fields may not be compile-time constants, so a switch on ids could break. The existing if/else chain in `onClick` and the `id == R.id.menu_young` check in `bindMenuItem` work fine with non-constant ids, so I'll keep that shape. `youngStatusView` is set only inside `bindMenuItem` for the teenager row, and that row is bound only when `youngMode` is true. `refreshYoungModeStatus` must therefore stay inside that branch. When `youngMode` is false, the screen still hides the row by calling `findViewById(R.id.menu_young)`, so the layout has to keep that id even though the row is unused. The row ids, `title`, `icon` and `amount` all need to exist under `R.id` with those names, and the icon and colour names must resolve under `R.drawable` and `R.color`.

The same cleanup touches link handling. Other handlers are moving onto `urlhandler.UrlHandler`. `WhitelistHostListener` is changing to hold an allow-list that can be replaced, instead of comparing against a fixed cookie domain. With an empty list it passes every link on to the app's web page. Once hosts are loaded, a link to a host that isn't on the list and isn't a sub-domain of one goes to the phone's browser. This screen reaches that code through `WebLinkHandler`, so a test for the screen is a natural place to exercise it too.

A new Robolectric test should launch the activity with `young` set to true and a pending intent. It should check that the teenager status reads "未开启". Clicking the forum regulation row should start an activity with a component. Clicking the teenager row should start the pending intent for result, with its action preserved. A second test can open the screen without a pending intent and check three things: an in-app scheme link goes to the app's own package, a foreign https link falls through to a page activity while no allow-list is loaded, and after the allow-list is set the foreign host opens in the browser while a sub-domain of an allowed host is not handled. The test should reset the hosts afterwards so later tests aren't affected.